ConnectionCheckTask triggers the dock's init-done action by passing a bare 300 to dockMsgAction.onAction, so readers cannot tell what it means without looking elsewhere. Replace the magic number with the named dock action so the intent is readable and stays consistent with other callers.

Today run() returns early unless both owner.owner.search.dockClient and remoteClient exist and report isConnect. When both are connected, it calls dockMsgAction.onAction(300). The comment above also says "Action 300", so both the code and the comment lean on a number whose meaning lives somewhere else. The action is the dock's start-init-done signal. BLEDeviceSearch probably already defines DOCK_START_INIT_DONE for it, and I still need to confirm that the constant exists and that it equals 300.

I'll pass BLEDeviceSearch.DOCK_START_INIT_DONE and reword the comment to match. Behaviour must not change: the early-return guard stays exactly as it is, and so does the note that nothing retries when a client is missing or disconnected. If the constant's value is 300, a test doesn't need to be new. Any existing test should still show that onAction gets that value only when both clients are connected. It should also show onAction is not called when either client is null or not connected.